The script opcode that counts how many lines a string wraps to at a given width does not load its font, or resolve its icon set, the same way the neighbouring width-measuring opcode does. Scripts that lay out text need both opcodes to agree on font and icons.

This handler pops two ints from the int stack, a width (first) and a font id. It then builds metrics through FontMetricsLoader.load on GameArchives.fonts, calls lineCount with CollisionMap.textIcons, and pushes the result. The sibling opcode in ScriptOps8 loads its font with ArrayUtil.load from FontLoader.archive and passes CollisionMap.nameModels as the icon set. These references have probably drifted from the current font-loading path. If so, the two text opcodes can disagree, or this one may not resolve at all.

I will use the same path the sibling uses: ArrayUtil.load on FontLoader.archive, then the line-counting method countLines, with CollisionMap.nameModels as the icon set. Adding a separate helper would keep two ways of loading fonts. I will leave the stack arithmetic, the guard constants and the wrapException tag untouched. A test should check two things for a known font, width and string containing icon tags: the pushed count matches the font's own wrapping, and the stack ends one int above where the two popped ints began.